The comment-reply detail screen for tweets no longer compiles against the current shared common and util modules. Their helpers were reshaped: the reward dialog tag, the no-network check, the level-icon lookup, the input panel's open state, the view ids in the reposted article and note layouts, and the follow call all changed form. The screen has to build again and behave as before: same images and sizing for reposts, same error pages, same back-press handling. The follow button should match the server's follow endpoint, which toggles the follow state rather than taking a target state.

This activity is written against helper shapes the shared modules no longer offer. It calls `s.isNoNetwork()` as a String extension, `detailBean.growthValue.getLevelRes()` as an extension, reads `binding.panelRoot.isOpen` as a property, refers to `OperateRewardDialog.operateRewardDialogTAG`, and uses repost binding fields such as `repostArticleRealImg`, `repostNoteRealSoloLayout`, `repostNoteRealSoloImg` and `repostNoteRealSoloGif`. The sibling detail activities are moving to the new forms: `isNoNetwork(it)`, `panelRoot.isOpen()`, `OperateRewardDialog.OperateRewardDialogTAG`, and `changeFollow` imported from `com.zalreren.common.vm`. This screen needs the same updates so the module builds.

Most of the work is mechanical. The no-network check becomes a plain function call imported from `com.zalreren.pethelper.util.ext`. The level icon becomes `getLevelRes(detailBean.growthValue)` in both places it is loaded, on `lvIv` and on `dyBar1.detailLvIv`. I still need to check how `getLevelRes` resolves, because it may already be imported or may need an import. The back press stays the same: if the panel is open, `resetInputPanel()` runs; otherwise the screen finishes. Only the property read becomes a call.

The repost views now come from bindings whose ids are shorter. The reposted article image becomes `image`, and the note views become `soloLayout`, `soloImg` and `soloGif`. I rename every reference and keep the sizing logic exactly as it is. That covers the no-size branch, where a missing `w` or `h` query parameter becomes "0", and the landscape branch, where the size is (screenWidth − 48dp) / 16 * 9. It also covers the portrait branch, with height w / 3 * 4, the GIF badge toggle, and the click on the solo image. The article image still hides when `postImage` is empty, which is checked on the raw string because splitting an empty string still returns one element. I must rename every use of each view. If I miss one, the build fails, or the code sets layout params on one view and loads the image into another.

The follow click is the one change in meaning. Right now it passes `!binding.attentionAtt.isSelected` as the state it wants, so the button decides between follow and unfollow. The v1/follow/update endpoint toggles on the server, and the shared `changeFollow` now takes a request map built by `getFollowChangeMap(postDetail!!.postUserId)`. One option is to keep building the desired state locally and add it to the map. But the endpoint ignores it, and keeping it would suggest the button's state matters when it does not. So I drop it and update the comment to say the endpoint toggles.

Toggling brings its own edge cases. If the button is out of date with the server, a tap still flips the server state, which may not be what the user saw. A quick double tap may send two toggles that cancel out. The button should therefore take its selected state from the response, not flip optimistically. I still need to check the observer that updates `attentionAtt`. The `postDetail!!` dereference stays as it is, so a click before the detail loads would still crash, the same as today.

Tests should cover these points. The follow click sends a map built from the post author's id. A no-network error string shows the no-network page, and any other error shows the generic API error page. The level images load on both views. Back press closes the input panel first when it is open. The repost note image keeps the sizes for missing, landscape and portrait dimensions, and shows the GIF badge only for GIF URLs.